The screen helper object that the main activity and the stations fragment rely on is called p0 and lives in package radio.c4. Its functions are named s, u, O and g. Reading a call such as p0.g(color, item) or p0.O(this, true) tells nothing about what it does, so every use has to be looked up before it can be understood. The helpers should get descriptive names and move to a sensibly named package. Behaviour must stay the same: the app name in the pro title, the what's-new dialog at start and from the menu, menu icon tinting, and starting and stopping the radio service.

The helper object p0 has four static functions. s() returns MyApp.context. u() returns the app_name string resource. O(activity, startup) forwards to activity.showWhatsNewDialog. g(color, item) replaces the menu item's icon with a tinted copy made by TintUtils.tint. The activity uses s() to build intents for RadioService and to start it in the foreground when pref_resume_on_start is set, and to stop it on the exit action and in onPause once playback is stopped. It uses u() for the pro title in setToolbarTitle, O() in onCreate and for the whats-new menu action, and g() when tinting toolbar menu items. The stations fragment also calls g() in three places.

None of this is broken. The trouble is that the names carry no meaning, and anyone reading setToolbarTitle or the menu code has to jump to the object to find out what happens. A comment in setToolbarTitle even refers to "an empty p0.u()", which makes no sense to a reader who doesn't already know what u() returns.

I'll rename the object to ScreenUtils and move it to radio.util. Within it, u becomes getAppName, O becomes showWhatsNew and g becomes tintMenuItem. I won't keep s() under a new name. It only wraps MyApp.context, so callers can use MyApp.context directly, and the activity then needs an import of com.garrorel.animeradio.MyApp. The alternative would be to keep a getContext() helper, but that just adds a layer of indirection and hides where the context really comes from. Dropping s() also removes the object's last need for the android.content.Context import. I'm not adding deprecated aliases under the old names, because every call site should get updated at the same time. After the edit, a search for radio.c4.p0 and for p0. across the project will confirm nothing is left over. I'll also rewrite the setToolbarTitle comment to say "an empty app name".

What else has to change: in the activity, the import of radio.c4.p0 goes and ScreenUtils and MyApp are imported instead. All six s() calls in the three service intents, the one u() call, both O() calls and the g() call in the menu tint loop need updating. The stations fragment's import and its three tint calls change as well. Other imports from radio.c4 or neighbouring packages are not affected, and only the one object moves.

On edge cases: every body stays exactly as it was, so behaviour is unchanged. The pro title still falls back to a single space when the app name is empty. showWhatsNew still passes startup=true from onCreate and false from the menu. The service intents still target RadioService with the same autostart action and the fromBackground extra. Because everything calls from Java, the @JvmStatic annotations have to stay so the calls keep compiling as static calls.

This is a rename with no change in behaviour, so a test only needs to pin down that nothing moved. getAppName() should return the app_name resource, and tintMenuItem should replace the item's icon with a tinted one. A quick check of the activity should show that resume-on-start still starts the foreground service and that the exit action still stops it before finish(). A clean build of both Java callers is the main guard against a missed reference.